UnderlineFreeUrlSpan performs its null checks through an import and method name that are unclear: um.Intrinsics and h. The rest of the app.ext helpers are getting readable Kotlin runtime references. This class should do the same, so the null checks read clearly and match the rest of the code.

UnderlineFreeUrlSpan checks its constructor's url argument and the ds TextPaint in updateDrawState by calling Intrinsics.h, which it imports from a package named um. Neither name says what the call does. Other helpers being updated at the same time, such as CanvasKt, DimensionKt and IntentKt, swap the same um.Intrinsics.h call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That points to h being the parameter null check. I'll make the same swap here so this class agrees with them.

The parameter names passed as messages stay "url" and "ds". The order stays the same too: the check runs before super.updateDrawState, and the underline is turned off after super runs, as the comment in that method requires. No behaviour should change. The kotlin stdlib is probably already on the classpath, since other files import kotlin.Unit, but that still needs a look. A small test could assert that a null url throws NullPointerException, and that after updateDrawState the paint has isUnderlineText false.